Several answers the game expects from the Java side come back wrong or never come back. Unity reads the certification result (type 24) as a JSON object, but it gets a bare "true" or "false". Account-level and report-user-data requests are only logged, so Unity waits for them forever. Keys that Unity switched off turn back on after the app is paused and resumed. Analytics also starts UMeng and the session clock only after the plugins. Unity should always get an answer it can parse, including a clear failure, and its key choice should survive a resume.

Today `certification` and the callback from `payCore().openCertification` both post type 24 with `String.valueOf` of a boolean. `GameActivity.authCertifyCallUnity` parses that payload as a JSON object and takes a code from one particular key, so a plain "true" or "false" cannot carry a result. I will add one helper, `postCertification`, that both paths call. It builds a single-entry `JSONObject` with code 0 for certified and 1 otherwise, and serialises it. The key is the same value the reader uses, and I get it from the existing `FeeInfo.httpClient` helper so the two sides cannot drift apart. The channel SDK gives no age or certification data, so the object holds only the code. `getAccountLevel` and `getReportUserData` now only log `UNREACHABLE`, so Unity never hears back. They should post failure answers instead: type 28 with "-1", and type 23 with an empty string, -1 and an empty string.

The key bug comes from `isKey()` reading the `key` field. The delayed `setKeyEnable(enable, delayMillis)` probably does not update that field, and the resume path probably uses `isKey()` to decide whether to turn keys back on. So if Unity turns keys off through the delayed form, a resume brings them back. I will add a one-argument `setKeyEnable(boolean)` as Unity's own switch. It records `key` and then applies the change at once with a delay of 0. Internal callers that only toggle keys for a short time keep using the two-argument form, so they do not overwrite what Unity chose.

In `analytics()`, `AnalyticsHelper.initAnalytics` and `StatsManager.markTime()` now run after the plugins start. I will move them to the top of the `tracking == null` block, so UMeng and the session clock are ready before the tracking service loads any plugin. That matters if a plugin reports events while it starts up.

Tests should pin the outcomes Unity sees. After Unity turns keys off, a pause and resume, plus enough idle time for pending messages, must leave `getKeyEnable()` false. `getAccountLevel` must reach Unity with -1. `certification` with a well-formed id, when no channel SDK is present, must deliver code 1 inside the JSON object. The existing id-check test expects `[false, false]` and must change: it will drive only `openAuth` and expect a single JSON entry with code 1. Any other code that reads type 24, 23 or 28 still needs a look.